The download manager and the shared RPC service base class use an HTTP client type and request method whose names are unclear and say nothing about what they do. They should use the client type and method names that say plainly what they are. This makes the HTTP download path easier to read and keeps it consistent with the rest of the project.

Right now DownloadManager keeps its httpService field typed as ninetythreetmkjomm_2. It builds a request with HttpRpcRequest.Builder and hands it to httpService.ninetythreeodryqaw, then registers a callback through ninetythreelgkjhyln with an onSuccess that checks response.isSuccessful(). BaseRpcService gets its client from serviceFactory.getRpcClient("https") and casts it to the same unclear type. The fix is to change the imports, the field types and the cast to HttpRpcClient, and to build the call with newRpc(request). The callback chain and the response types stay exactly as they are, so the download flow itself does not change.

I am changing only the client type and the call that creates the request, not the whole call chain. Renaming every identifier at once would make the change much larger. Everything else that touches the old type needs a look, because HttpRpcClient and newRpc must exist with matching signatures, and the other related files probably change along with this one. For a test, I want to confirm that a download still succeeds through newRpc, and that the cast in BaseRpcService still works on the object getRpcClient returns.